The tags-config presenter uses parameter names copied from other screens. The refresh-event handler calls its TagsConfigListRefreshEvent "finishActivityEvent", and the getData() callback calls its TagsConfigListEntity "tescoOrderDetailEntity". Anyone reading the code is told the wrong thing about what these values are. Please rename them to match their real types. Behaviour must not change at all.

Inside the presenter, the RxBus subscriber's accept method takes a TagsConfigListRefreshEvent but names it finishActivityEvent. The body is empty, so the name is only misleading. In getData(), the SubscriberOnNextListener's onNext receives a TagsConfigListEntity named tescoOrderDetailEntity. It returns early when the entity or its data is null. On success it calls showEmptyLayout() for an empty list and otherwise passes the list to mvpView.getTescoOrderRefundSuccess. The names look like leftovers from an order-detail screen. I'm renaming them to tagsConfigListRefreshEvent and tagsConfigListEntity so each one describes its type.

This is a local parameter rename, so nothing outside the two anonymous classes is affected. I need to update every use in the onNext body so the null check, the isSuccess() branch and both getData().getList() calls all refer to the new name. I also leave the control flow exactly as it is. That includes the assumption that getList() is non-null and the fact that a non-success status shows nothing. The view method getTescoOrderRefundSuccess and the local addressListSubscriberOnNextListener carry similar stale names. Renaming the view method would mean changing the view contract and its implementers, which probably live in other files, so I'm not touching those here. No new test is needed beyond confirming that the file still compiles and the existing behaviour holds.